After the session's access token is refreshed, the achievements screen stops showing the user's reward balance. The balance is stored under the token that was current at fetch time, and the screen looks it up by the current token. The stored reward should stay tied to the signed-in user, so the balance still shows after a token refresh.

Right now GameRepository.fetchReward writes the reward row with userId set to authToken and reads it back by authToken. The home-screen helper SspDao.observeReward accepts a userId but ignores it. Instead it pulls AuthRepository out of Koin and observes the account keyed by accessToken. Once the token rotates, the row written under the old token no longer matches, so the observer gets nothing. The cause is using a short-lived credential as a row key. I'll key the row by authRepository.userId in both the dbCall and remoteCall paths of fetchReward. Then observeReward can pass userId straight to observeAccount. That also drops the Koin lookup and the AuthRepository import from this file.

Rows already saved under a token key will probably just be orphaned until the next fetch rewrites them under the user id. The remote call still authenticates with authToken, and that stays. A test should save a user and run fetchReward, then save a freshly issued access token. It should assert that observeReward(userId) still emits the fetched balance, 250.